The static handle that `WangJiPwdActivity` keeps on its current instance is named `applicationa`. That name wrongly suggests an Application object and is hard to read. It should have a name that says it holds the activity itself, and every place that uses it should be updated so nothing breaks.

The companion object holds a nullable `WangJiPwdActivity` reference called `applicationa`. `initView` sets it to `this`, and `onDestroy` clears it only when it still points at the same activity. That guard stays as it is, so a newer instance is never nulled by an older one being destroyed. Elsewhere, `WangJiPwd1Activity.resetpwd` reads it after a successful reset (`t.code == 1`) and passes it to `AppManager.getInstance().finishActivity`, so the earlier screen closes along with the current one. The only issue is the name. "applicationa" reads like an Application singleton with a typo, not an activity reference.

I'm renaming it to `instance`, the usual Kotlin name for this pattern, and leaving the behaviour unchanged. I considered dropping the static reference altogether in favour of an activity result or flags, but that would change the navigation flow and is beyond a rename. The reference in `WangJiPwd1Activity` has to change with it, and I still need to search the project for any other uses of `applicationa` that would stop compiling. A test should check that after a successful reset both screens finish, and that destroying the activity clears `instance`.